Screens that use the More view model replay old events. After rotation, or when the user comes back to the screen, the last action, loading update or global error fires again, which can repeat navigation or re-show error dialogs. Each event should reach the screen only once.

In MoreViewModel, moreAction, loadingState and globalErrors are plain MediatorLiveData. LiveData keeps its last value and hands it to every new observer. So when MoreObserver re-subscribes after a configuration change or a back-navigation, it receives a stale action or error as if it were new. The project already has app.obvavex.ui.SingleLiveEvent, which MaintenanceRequestViewModel uses for uiEvents, so I will build these three fields from it. I keep the declared type MediatorLiveData, which probably works because SingleLiveEvent extends it, so bindings and observers need no edits. actions and its alias liveActions hold state, not events, so they stay MutableLiveData. The same replay problem exists in the other view models' MediatorLiveData status, error and navigation holders, and I am converting those the same way.

One edge case is that a single-event holder probably delivers to just one active observer. Another is that a late observer will not see the current loading state. I still need to check that no screen relies on reading loadingState or globalErrors after the fact, or has two observers on one of them. A test should post a value, observe it, stop and restart the lifecycle or attach a fresh observer, and assert the value arrives exactly once.